In the method that builds a SiteInfo from a fetched document, the local holding the site root URL has the generic name `str`, so the favicon fallback and the constructor call are hard to read. It should be renamed to say what it holds, with no change in behaviour.

The method walks the document's base URI counting slashes to find where the root ends. It takes the substring up to endIndex, which is index - 1 when more than two slashes were seen and index otherwise, and replaces whitespace with %20. That string then serves two purposes: if no icon link set faviconUrl, it becomes the prefix for "/favicon.ico", and it is passed to the SiteInfo constructor. The name `str` says nothing about this, so the comment about the conventional favicon location at the site root has to carry the meaning.

I am renaming the local to `siteRoot` and updating both of its uses. The substring bounds, the whitespace replacement, the null check on faviconUrl, and the IOException for a bad HTTP code stay exactly as they are. No other file needs to change, because the variable is local. Existing tests should still pass without edits. If there is a test, it can pin down that the favicon defaults to the root plus "/favicon.ico" when no icon link is present.